Every quiz screen that extends QuizBaseActivity has to fill in about ten protected fields of the base class by hand before it calls startQuiz. This duplicates the same wiring in ActivityEngQuiz and QuizSecond, and a forgotten or wrong assignment only shows up at runtime. A quiz screen should need only its data, its timer view and its next button to start.

Right now ActivityEngQuiz sets questions, options and answers, builds the optionLayouts and optionTexts arrays from its binding, assigns txtQuetion, txtPosition, txtCorrect, txtIncorrect and txtTimer, and then calls startQuiz(next). QuizSecond repeats this almost line for line. Because the fields are protected and set piecemeal, nothing stops a subclass from skipping one. I'll pass the lists, the timer view and the next button into startQuiz and make the fields private. The option rows, option texts, question, position, correct and incorrect views can be looked up in the base class with findViewById, because both layouts use the same ids for them. The timer and the next button have different ids in the two layouts (txtTimer and nextQuetion versus txtTime and txtNextQuetion), so those two stay as arguments.

The lookups only work after setContentView, and both activities already call that before startQuiz. Any other subclass of QuizBaseActivity probably needs the same update and still needs a look. The LinearLayout and TextView imports in this activity become unused. A test should check that the first question and its options show up, and that tapping an option updates the correct or incorrect count on both screens.